Network calls across the app go through one shared `ss` helper on `Observable`, but call sites name its callbacks in many different ways: `onSucceed`/`onFailed`, `success`/`fail`, `next`/`error`, `result`/`msg`, `onSuccessBlock`/`onErrorBlock`, `errorToast`, and `isShowDialog`. The helper itself takes `onSuccess`, `onError` and `isShowLoading`, so these mismatched callers do not line up with it and the build breaks or stays fragile. Every caller, including the doctor-advice screen, should use the helper's real parameter names, and each request should behave as it does now.

The helper is an extension on `Observable<T>`. It takes a context, an `isShowLoading` flag that defaults to true, a required `onSuccess`, an optional `onNotBody` and an optional `onError` that receives a message string. It composes `SchedulerUtils.ioToMain()` and subscribes a `BaseObserver`. In the doctor-advice fragment every call passes `onSucceed` and `onFailed`. Kotlin matches named arguments only by exact name, so these calls do not resolve against this signature. Other screens have drifted the same way under their own names. I think the helper's names were settled at some point and the callers were never brought in line. Whether an older overload still exists somewhere and keeps some of these compiling needs a look. Either way, one signature with one set of names is what I want.

I could add overloads or aliases to the helper so that every old name keeps working. That would keep the inconsistency and make overload resolution ambiguous, since the parameters differ only by name. Renaming at the call sites is mechanical and leaves the helper's behaviour alone. So in this fragment I rename `onSucceed` to `onSuccess` and `onFailed` to `onError` everywhere. That covers `dealPreCard`, the prescription save, `deletePrescription`, the pre-card creation request, the sign-data request, `authCertificate`, and the status update that may call `sendAdvise`. The lambda bodies stay exactly as they are, and so do the toasts, the `finish()` calls and the `preCardOrdId` assignments.

The other callers need the same treatment: `DoctorHelperListFragment`, `PatientGroupChooseListFragment`, `ShareNewPatientListFragment`, `SharePatientInquiryFragment`, `ApkCheckUtil`, `VisitActivity`, `SetPasswordPresenter`, `HistoricalCasesActivity` and `CreatePatientGroupSearchFragment`. `VisitActivity` also passes `isShowDialog = false`, which becomes `isShowLoading = false`. I have to keep the false value, or that in-progress count starts showing a loading dialog on every `onStart`. Some callers name the lambda parameter explicitly, such as `result ->`, `msg ->` or `t ->`. Those names are local to the lambda and can stay. More files probably use the old names, so I will search the whole project for each variant rather than trust this list.

While I am in the helper I will tighten its generic bound to `T : Any`. RxJava 2 observables never emit null, so a nullable type argument is misleading there. The bound documents that and keeps the `onSuccess(t: T)` override non-null. Any caller that creates an observable with a nullable element type would then fail to compile. I need to check the Retrofit service declarations for that, but they probably all return non-null bean types.

A few edge cases remain. `onError` is optional, and the `sendWechatMessage` call in `SharePatientInquiryFragment` and the `sendMsg` call in `SetPasswordPresenter` pass only `onSuccess`. After the rename those calls still rely on the default null error handler, so what the user sees on failure does not change. `onNotBody` is still unused by these callers. Argument order does not matter because every callback is passed by name. `isShowLoading` is either left at its default or, in `VisitActivity`, set to false after the rename, so the loading indicator behaves as before everywhere.

The main check is that the whole project compiles against the single `ss` signature. Beyond that, tests should confirm that behaviour is unchanged. `dealPreCard` with `processState` 1 should show the server message and finish the activity, and any other state should go on to `sendAdvise`. A failed request should still show its error string in a `CustomToast`. `VisitActivity` should refresh its count without a loading dialog.